The generated binding classes for our layouts, including the "your point" include with its login and sign-up links, call base-class methods under short, unclear names (w, s, q, j), and their comments refer to those names too. The data binding base class expects the standard lifecycle names, so these classes don't line up with it and are hard to read. I want every binding class to use the standard names, with unchanged behaviour: both click listeners still applied on first bind and again whenever they are set.

Right now IncludeYourPointBindingImpl tags the root with w(root), calls invalidateAll(), which sets mDirtyFlags to 0x4 and then calls s(), and the setters for onClickSignUp and onClickLogin store the field, OR in 0x1 or 0x2, notify the property and call s(). The binding work runs in j(), and q(localFieldId, fieldId, object) returns false. These are the base class's root tagging, rebind request, field-change hook and execute step under names that don't match the data binding API, so the overrides don't correspond to what the base class declares.

The fix is a straight rename to setRootTag, requestRebind, onFieldChange and executeBindings. onFieldChange in the base class takes the Object before the int fieldId, so the override's parameters have to be reordered, not just renamed. That is harmless here because the body ignores its arguments and returns false. The comments that mention j() also need to say executeBindings(), because they explain why 0x4 covers both listener checks and why the field is stored before its flag is set. Renaming only this file isn't enough. The sibling bindings (toolbar, cart items, menu item, customize order item) make the same calls, and some also use ViewDataBinding.o, which becomes mapBindings. This constructor probably needs a look for that too.

The flag values and the order of work in the setters stay as they are. A test should pin down three things. After construction, hasPendingBindings is true. One executeBindings pass attaches both listeners to tvLogin and tvSignUp. Setting either listener afterwards marks the binding dirty and rebinds it with the new value.